In GameController, the field that holds the SoundManager singleton is named `tracker`. That suggests some analytics or progress tracking, but the object only plays sounds and background tracks. Anyone reading the WebView URL handling, the timeout logic or release() has to stop and work out that "tracker" means audio. I want the field, and the doc comment on release() that refers to it, named for what it actually is. The class should behave exactly as it does today. This is only a readability cleanup so the game controller's audio handling reads clearly to the next maintainer.

Right now GameController keeps a private field `tracker`, initialised from `SoundManager.getInstance()`. Every audio action goes through it. release() and finishGame() call `resetPlaylist`. resumeTimer() and the page-loaded callback call `playNextTrack`, the second only when `gameFinished` is false. The WebView URL hook calls `playSound` for onGameSuccess, onWrongOption (switching on `gameName`), playsound, onCorrectOption and onOptionSelected. The timeout runnable resets the playlist before it advances with `onClickNext`. Nothing about this is tracking. The name is simply misleading.

The fix is a straight rename of the field to `soundManager`, matching its type. I considered a shorter name such as `sound` or `audio`. Matching the class name is the most predictable choice, and it lines up with how the singleton is obtained. I also considered dropping the field and calling `SoundManager.getInstance()` at each use. That would change behaviour: release() deliberately nulls the field so the controller can't be reused, and that contract should stay. So I keep the field and rename it.

Three access styles appear in the file. The controller's own methods use `this.tracker`, some call sites are qualified as `GameController.this.tracker` inside the anonymous WebView and Runnable classes, and some are bare `tracker`. I rename each one in its existing form and don't normalise the qualification. That keeps this change purely mechanical and easy to review. The Javadoc on release() says "tracker and webView are null", so that text has to become "soundManager and webView". Otherwise the comment would describe a field that no longer exists.

Edge cases are about missing a reference. Any leftover `tracker` inside an inner class would fail to compile, so the compiler catches it, unless some other `tracker` symbol happens to be in scope. I should search the project to confirm no other class has such a member that an unqualified reference could silently bind to. The field is private, so other files can't reference it directly. Reflection or string-based lookups would be unusual, but they are still worth a quick search. The onWrongOption comments noting that `gameName` must be non-null, and that unlisted games play nothing, remain accurate. So do the sound names and the condition that music starts only when `gameFinished` is false. None of that logic changes.

Nothing else in the project should need to change, because the field is private and its type and initialisation stay the same. I'll still grep for "tracker" in comments or docs around the game screen, in case any mention this field.

Since behaviour is unchanged, existing tests of GameController, if any, should pass untouched. A useful test would confirm the audio calls still go through: finishGame() resets the playlist and sets `gameFinished`, and resumeTimer() for a "game" video plays the next track. The onWrongOption handler should play "ga_forma_wrong" for "shape" and nothing for "puzzle". After release(), the controller's sound reference should be null, so later use fails as it does today.